The pass-play code in Player2 is very hard to follow because its names describe "rounds" instead of football. enterRound and enterRoundHard start a hand-off and a thrown pass. failRound actually records a completed catch, and rejectRound hides the ball as on an interception. The hardRound flag means a hard, fast throw, and Enemy.hit marks a receiver the pass can go to. Please give these, and the related GameMIDlet fields, names that say what they mean, so the pass logic can be read and reviewed. Gameplay must not change at all.

Right now Player2.enterRound sets playKind to 2 and subState 22, which is the hand-off path. enterRoundHard sets playKind to 15 and subState 18 and stores whether the charge is over 10 in GameMIDlet.hardRound. That flag then raises targetY by 20 in planHighArc, picks velocity 7 instead of 4 in flight, and chooses planLowArc in the later phase. So it is a bullet pass, not a harder round. When the ball arrives, the outcome helpers are just as misleadingly named. failRound calls chooseYards, clamps playYards to at least 3, and goes through completeRound, which increments passAttempts and completions. That is a full catch. bounceOff does the same with a fifth of the yards, so it is a short catch. partialRound counts an attempt, nudges posY and sets countdown to 2, which is an incomplete pass. rejectRound counts an attempt and hides the ball, which is an interception. finishRound increments rushingTds, so it belongs to the hand-off.

The root problem is plain naming. The local isBlocked reads Enemy.hit, and when it is true it routes to what is really a catch, or an incomplete pass if frameCounter is still low. So "blocked" says the opposite of how the flag is used, and Enemy uses the same flag to remap a receiver's frames. I will call the field open and the local targetOpen. I will rename the methods to handOff, throwPass (with the parameter as charge), catchPass, completePass, incompletePass, catchShortPass, interceptPass and finishHandOff, and rename hardRound to bulletPass.

I considered only adding comments over the old names. But these identifiers are read from several files and from tests, and comments would drift while misleading names keep spreading. I also considered renaming only inside Player2. But bulletPass lives on GameMIDlet, so it has to move there too. While I'm in GameMIDlet, several neighbours are equally opaque. pendingX and pendingY become sackTime and sackTimer, playTypeTable becomes sackTimes, soundPlayedA and soundPlayedB become soundPlayed and trackPlayed to match playSound and playSoundOnce, and wasPaused becomes canvasWasActive. That last one is stored as the negation of isSuspended, so the old name said the opposite of its value.

I am keeping every condition, threshold and branch order in the arrival logic exactly as it is. This is a pure rename. Any question about whether a particular branch picks the right outcome is for a separate change, where it can be judged on its own.

The compiler will catch most stale references, but not all of them. The callers of enterRound and enterRoundHard, probably in the canvas or input handling, need updating. So does every reader of Enemy.hit and GameMIDlet.hardRound. The real trap is reflection: GridironOffenseTest reads the "pendingY" field by string through Emulator.field. That would only fail at runtime, so it must become "sackTimer". The same test asserts hardRound after a charged throw, and that assertion becomes bulletPass. I also need to search the rest of the project for string-based field access to any renamed name.

For tests, the existing offense test should keep passing unchanged apart from the names. A charge above 12 must still set bulletPass and target receiver 2. Pausing mid-play must still freeze the receiver's posY and leave sackTimer untouched until startApp. If practical, I would add checks that catchPass and catchShortPass increase completions while incompletePass and interceptPass only increase passAttempts. That would pin the meaning the new names claim, so a future edit cannot quietly make them lie again.